Event reporting across the app currently goes through several different classes that are all named StatisticsReporter but live in different packages. They also use different method names and argument orders. The bill score dialog, like many other screens, reports its promotion events through one of these. We want every call site, this dialog included, to report through the one shared reporting utility, so that analytics go through a single path that is easy to maintain. The event IDs and parameters must stay exactly as they are.

In the bill score dialog, the `StatisticsReporter` from the `stats` package is called at three points. The dismiss handler sends "083|020|01|077" with promotion_type "3", the default_value and a switch_value of "0", but only when the dialog was not confirmed. The confirm path sends the same event ID with the current switchValue. The give-up button sends "083|018|01|077" with promotion_type "3". Elsewhere in the codebase there are other reporters with the same simple name in `statistics` and `report`, and some of those expose `report` instead of `reportEvent`. That makes it hard to tell which one a given file is actually using.

The fix here is narrow. I swap the import for `app.stats.VivoDataReportUtils` and call its `reportEvent(int, String, Map)` at all three places, keeping the first argument (1), the event IDs and the map contents exactly as they are. I am not adding a local wrapper or a per-module adapter. The shared utility already offers the overloads the call sites need, and other files are moving to it the same way, so a wrapper would only bring back the indirection we are trying to remove. The control flow around the calls does not change. That includes the comment about tips collapsing on close, the cast of the listener, and giving up with zero scores while confirmed stays false.

Other modules need the same swap. That includes the places that called `report` rather than `reportEvent`, and I need to check the argument order at each one. After the change, the old `stats.StatisticsReporter` may have no callers left, and that is worth a look. A test should confirm that each of the three report calls emits exactly one event with the same ID and the same key/value pairs as before. The give-up case needs extra care: it reports once for the button and then, because confirmed stays false, the dismiss listener reports too.